The PIN entry dialog in ActivityUsers is built through unclear single-letter calls on AlertDialog.Builder, so nobody can tell from the code whether it is cancelable, which view it shows, or how it is displayed. It should use the readable Builder API and still open, cancel and close as before.

When the session is still valid, the else branch builds an AlertDialog.Builder and calls a(true), b(v) with the inflated dialog_insert_pin layout, a() and then c(), keeping the result of c() as the dialog. Reading the builder calls in that order, they appear to mean "cancelable", "set view", "create" and "show". The surrounding code depends on that last reading: it calls findViewById for edtxt_insertpin_pin and ic_insert_pin_close right away, and that only returns the views once the content has been installed. The names are unclear, and they probably do not match the public support library Builder API. The same pattern appears in SearchFragment's showLoadDialog and in BaseActivity, which are being moved to the named API at the same time.

I will use setCancelable(true) and setView(v), then create(), and take the dialog from show(). Because show() returns the AlertDialog, the view lookups that follow keep working. The separate create() call returns a dialog that is never used, which keeps the call sequence the same as today. The explicit dialog.show() that already follows is left as it is. A test should check that the PIN dialog appears when the session is valid, that the PIN field is found and not null, that the dialog can be cancelled, and that the close icon's listener is reached.